The permission request code no longer agrees with itself. The PermissionManager still imports the requester from an old package and reaches through a `fragment` field. Meanwhile the fragments and their shared interface now use the `permissioncallback` listeners and `SpecialPermission`. Runtime permission requests should compile and go through the unified request interface again.

At present PermissionManager imports PermissionRequester from `permissionrequest` and calls `requester.fragment.requestPermissions(...)`. The requester now lives in the `permission` package, and the fragments implement PermissionCallbacks. That interface takes a PermissionResultListener for runtime requests and a SpecialPermission for special ones. The requester exposes the fragment behind the interface as `requestHelper`, so the manager should fix the import and call `requestHelper.requestPermissions(permissions, permissionResultListener)`. Going through the interface rather than a concrete fragment means the framework and support fragments are handled the same way.

The null guard stays the same in spirit. It checks `requestHelper` and `permissions`, and it still throws IllegalArgumentException with the "fragment or params permission is null" message. SpecialPermissionRequest needs the matching update to `requestHelper`, `pendingPermission` and `onPermissionAction`. A test should check that a runtime request reaches the helper with the same permissions array and listener, and that a requester with no helper throws.